The login screen no longer builds against the shared app classes it uses. The application singleton and its context are now nullable. Several collaborators have new member names: the web view launcher, the tips dialog's confirm listener, the login flow's lookup and account-check methods, and the privacy label popup's show and agree hooks. The third-party login callback also returns early to a label that does not exist. Bring the login screen in line with these APIs so the module compiles again. Login, privacy consent, the help flow and third-party login should all behave exactly as before.

Right now the login activity calls `MyApplication.instance.clearPendingData()`, `clearCookies()` and `MyApplication.appContext.getString(...)` as if they were non-null. The sibling screens (the group chat, the logout screen, the basic info and chat activities) are being moved to `!!` on these same members, so the singleton and context are probably typed as nullable now. This file still dereferences them directly, and that will not compile. I'll use `!!` here too. That matches the neighbours and keeps the current contract: at these points the application has long since started, so the values being null would already be a bug. Safe calls with `?.` would let `clearCookies` or the analytics lookup silently do nothing, and that would hide the problem instead of showing it.

The other breakages are renamed members on collaborators. Each of these needs a look at the target class, but the mapping I expect is this. The CAS activation link goes through `WebViewActivity.openWebView` with the same three arguments. The exit dialog's callback is assigned to `confirmListener`; the group chat activity already assigns to a property with that name on its tips dialog. On `LoginFlow`, the call that fetches the reminder/user info is `fetchUserInfo`, which is the name the logout screen's presenter already uses for the same reminder callback. The account check that takes a login name, the fragment manager and a callback is now `checkLoginStatus`.

That last rename needs care, because `checkLoginStatus` used to be the other method. The call in `onCreate` and the `R.id.doubt` handler now call `fetchUserInfo`. The third-party path and the account login button now call `checkLoginStatus` with `loginName`/`accountName`. I have to confirm that the signatures line up. The single-argument and lambda forms should go to `fetchUserInfo`, and the three-argument form should go to `checkLoginStatus`. If I get this wrong it might still compile in one direction and quietly swap behaviour.

For the privacy popup, `LoginLabelPopup` is shown with `showAtAnchor(bind.imgReadStatus)`. The agree action is assigned to the `onEmptyClick` property instead of being passed to `setOnAgreeListener`. The body stays the same: set `privacyAgreed`, call `refreshAgreeStatus()`, then dismiss. This appears twice, once in the delayed prompt and once in the click handler, and both copies need the same update. `onEmptyClick` is an unclear name for an agree hook, so I'll check that it is really the callback the popup's agree control triggers.

In `startThirdPartyLogin`, the code inside the `loginByThirdParty` callback already uses `return@thirdPartyLogin` when the account has no bound user, but the lambda has no such label. I'll add `thirdPartyLogin@` to that lambda. That keeps the early return local to the callback, which is the intent, and avoids switching to the implicit `return@loginByThirdParty` form that other exits in that block might not expect.

There is no new logic to test, so compiling is the main check. After that I'd exercise the flows by hand. The CAS activation link should open the configured URL. The exit confirmation should still finish via `TipsDialogCloseCallback`. Tapping the privacy popup should mark consent. The "doubt" button should dismiss loading and show the reminder. A third-party login with an unbound account should still stop at the bound-account message and go no further.